The common item creation dialog has several reliability problems. The Arabic name typed for a new payment type is dropped. Saving app registration details replaces stored outlet details, so outlet fields the form does not cover are lost. A failed save gives no feedback. The user form marks a missing password or user ID on the Arabic name field, and a non-numeric user ID crashes the app. The dialog also crashes when no transaction types exist. All of these should be fixed so that data is kept, failures are reported, and invalid input is flagged on the right field.

Right now the payment branch builds the new payment from `itemEName` and a zero amount, then sets `isCardType` and `activeStatus` in the `also` block. It never sets `paymentAName`, even though `itemAName` is read from the form. The smallest fix is to assign `it.paymentAName = itemAName` in that same block, next to the other field assignments.

In `saveAppDetail`, the code sets `appRegistrationDetail?.outletDetails = OutletDetails()` before filling area, footer message, block number and the other fields from the form. The existing comment admits this resets any outlet field the form does not cover back to its default. I want to keep the stored object and only create a fresh `OutletDetails` when none exists yet. The assignments that follow then overwrite just the fields the form owns. The catch is that those form fields are still overwritten with whatever text is in the inputs, including empty text. That is the same as today for those fields, so I am not changing it here. The caller in branch 24 discards the Boolean that `saveAppDetail()` returns. So when the save fails, the flow probably carries on as if it worked. I'll check the result, show the `something_went_wrong` toast, and return early so the rest of the save path does not run.

For users, `third_name` holds the password and `forth_name` holds the user ID. Both validation failures currently set the error on `item_ar_name`, which points the user at the wrong input. Each error should go on its own field. The user ID check only tests for emptiness, but later the code calls `userIDText.toInt()`, and the comment there already notes this throws on text that is not a whole number. Switching the check to `toIntOrNull() == null` covers both the empty case and the non-numeric case, so the later `toInt()` is guaranteed to succeed. I'll update that comment to say so. Negative numbers and values beyond Int range behave as `toIntOrNull` decides: a negative whole number passes, and an overflow fails. Whether negative IDs should be rejected is a separate question.

`spinnerType` is a `lateinit` property. `loadTransTypeMaster` indexes `spinnerTypeList[0]` with no size check, so an empty master list throws. If the list never loads, `storeTranTypeLink` reading `spinnerType.itemId` throws an uninitialized-property error. I could guard with `::spinnerType.isInitialized`, but making it a nullable `SpinnerType?` is clearer and forces every reader to handle the missing case. `loadTransTypeMaster` will return early on an empty list, leaving the spinner text untouched. `storeTranTypeLink` will bail out when nothing is selected. With that early return, the store is silently skipped, and that is probably acceptable since there is nothing to link. Other readers of `spinnerType` elsewhere in the class, if any, will need null handling, and the compiler will point them out.

No other files need changes for the payment, registration and user fixes. The property is `internal`, though, so anything in the module that reads it will also stop compiling until it handles null. That needs a look.

Tests should pin down several things. A saved payment keeps its Arabic name. Saving registration details preserves outlet fields the form does not edit. A `false` from `saveAppDetail` shows the toast and stops. An empty password flags `third_name`. An empty or non-numeric user ID flags `forth_name` without crashing. An empty transaction type list and a save with no selected type both pass without an exception.